The height-animation callback interface in AppUtils names its completion method onAnimationEnd2. The trailing "2" carries no meaning and makes every implementer, for example the one in ContactsContainerFragment, look as if it deals with a second or special animation. The local names in the overshoot "settle" step (animation2, animation3) are just as opaque. The callback method should read plainly as "animation ended", and the helper code should be easy to follow. Behaviour must stay exactly the same, including the callback firing twice when overshoot is used.

The height-animation helper in AppUtils runs a ValueAnimator toward a target height. With overshoot, it then posts a delayed second animator that goes from 1.03 times toHeight back down to toHeight, over half the original duration. Each animator gets an AnimationEndListener, or an inline listener, that forwards to the callback's onAnimationEnd2. The comment already notes that with overshoot this end callback fires twice. None of that needs to change. The problem is only naming: onAnimationEnd2 hints at a distinction that doesn't exist, and in the delayed block animation2 and animation3 hide which is the animator and which is the update argument.

I'll rename the interface method to onAnimationEnd. I'll also call the second animator settleAnimator and its lambda parameter animation, and update the comment to match. One worry is that onAnimationEnd already exists on Android's Animator.AnimatorListener, with an Animator parameter. The callback version takes no arguments, so they are different signatures and don't clash. Inside the AnimatorListenerAdapter subclasses, the calls are qualified as callback.onAnimationEnd() and heightAnimationCallback.onAnimationEnd(), so they resolve to the interface method and not to the adapter's own override. That qualification matters, because a bare call there would recurse or fail to compile. Renaming the lambda parameter to animation is fine because nothing else named animation is used in that lambda's scope.

Every implementer of the interface has to be updated at the same time, or the build breaks. ContactsContainerFragment's empty override is one. There are probably others, so I need to search the whole project for onAnimationEnd2. No behaviour changes, so a compile plus the existing animation flows should cover it. A test, if any, would confirm that the callback still runs once without overshoot and twice with it.